In the live player, the action click handler for a channel launches a coroutine block whose class name says it only fetches a token. The block probably starts the channel purchase flow, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In ActionClickListener, the branch that handles a LivePlayerActivity takes its presenter and the channelId from streamData. It then calls presenter.launch with a block built from the presenter, the channel id, the channel name and a null fourth argument. That block is TokenFetchCoroutine. From where it is used, on a user action for a specific channel, it probably drives a channel purchase rather than being a plain token fetch. The name hides that intent, so I want a class name that states it launches the channel purchase.

I am doing a straight rename. A wrapper or typealias would leave two names for one thing. The constructor signature and arguments stay exactly as they are, so this call site only needs its import and constructor name changed. The class file in app.dispatch3 and any other call sites still need the same rename, and I need to check those. A test only needs to confirm that the click path still launches the block with the same presenter, channelId, channelName and null argument.